When the server returns an empty or malformed (non-brace-wrapped) body, the unbooking screen shows an error toast but leaves the loading dialog up and the pull-to-refresh list stuck spinning. Both should end normally after a bad response so the user can continue.

In onSuccess, the format check rejects a body that is empty or not wrapped in braces. It shows a short error toast and returns early. The loadingDialog dismissal sits after that check, so a malformed response leaves the dialog on screen. Any pull-to-refresh that started the request is probably also never completed, since that likely happens further down in the routing. The fix is to do the cleanup inside the early-return branch. I dismiss loadingDialog there too, and call onRefreshComplete on pullToRefreshListView when apiUrl is not identityCheckUrl. Identity checks don't come from the list refresh.

I keep the early return instead of moving the dismissal above the check, so routing still stays skipped for bad bodies. Both fields get null guards. The comments need updating to match.

A test should feed an empty string and a non-brace body for both a list URL and identityCheckUrl. It should assert the toast, the dismissal, and that the refresh is completed only for non-identity URLs.